On Android 12 and later, the Share button on the daily quote notification does nothing. Copy still works, but Share never opens the share sheet. Share should open the system chooser with the quote as plain text, on all supported versions.

There is also a scheduling problem. If the settings screen is opened late in the evening (for example at 23:45), the daily quote alarm should fire at some point within the next day. It must not be set for a time that has already passed, so users don't miss or get a wrong daily quote.

Right now `AlertReceiver` builds both notification actions as broadcasts to `NotificationBroadcastReceiver`. They differ by action string (`COPY_ACTION` and `SHARE_ACTION`) and by request code (0 and 1). The share path probably has the receiver start the chooser. Android 12 blocks activity starts from a receiver triggered by a notification, so Share silently fails. Copy only touches the clipboard, so it can stay a broadcast. For Share, I build an `ACTION_SEND` intent of type `text/plain` carrying the quote in `EXTRA_TEXT`. I wrap it in `Intent.createChooser` titled with `R.string.just_share` and hand it out through `PendingIntent.getActivity`. It keeps request code 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the newest quote replaces the old one. Adding flags inside the receiver can't get around the restriction, so the chooser has to be the PendingIntent's own target. The `SHARE_ACTION` branch in `NotificationBroadcastReceiver` is probably dead afterwards and still needs a look.

The existing notification test already sends `actions[1]` and expects a chooser wrapping the quote. I also assert that this PendingIntent `isActivity()`. Robolectric would otherwise let a receiver-started chooser pass.

For scheduling, the alarm time is probably computed with `Calendar` for today, and it isn't moved to tomorrow once today's time has gone by. The fix belongs in that scheduling code, which I'll need to check. To test it without a clock shim, I set a `SimpleTimeZone` whose offset makes local time 23:45. That is 85,500,000 ms into the day, floor-modded against the current millis and folded into ±12 hours so the offset is valid. I restore the default zone in `finally`. Then I open settings, peek the next scheduled alarm, and require its trigger time to be strictly after now and less than one day away.